The workflow protocol configuration cannot store how many digits of a telephone number to mask. The mask setting is only a yes/no flag, but it should be a length. Protocol configurations should keep both the "add telephone number" choice and a numeric mask length, and return the same values when loaded again.

Today `WorkflProtConf` has an `addTelefonNumber` Boolean and a `maskTelefonNumber` Boolean, reached through `getMaskTelefonNumber`/`setMaskTelefonNumber`. A Boolean can only say whether to mask, not how much, so a value like 4 cannot be stored at all. I am renaming the backing fields to the "Telephone" spelling and making the mask field an Integer. The old Telefon-named accessors stay and point at the renamed fields, so existing callers keep a stable name. The mask accessors must change type, though, so any caller still passing or reading a Boolean breaks and has to be updated. Keeping a Boolean overload would hide the loss of meaning.

The test relies on Telephone-spelled accessors (`setAddTelephoneNumber`, `getMaskTelephoneNumber` and the rest), so I still need to check that they exist on `WorkflProtConf`. The persistence in `WorkflProtConfService` and the stored column type probably also need to handle an integer mask, and a null mask should still load. The test inserts a config for org 1 with add set to true and mask set to 4. It then reads it back through `findProtConf` and checks that both values survive.